The subscription parser falls back to an unclear value, Z6.r_2.A, when the JSON fails to decode. Readers can't tell that it means an empty list. The fallback should plainly be the standard Kotlin empty list, matching the other places across the app that use the same value.

Today SubscriptionParser.parse decodes the JSON as a list of Subscription elements through format.a with a G7.c_2 serializer. On any exception it reports the error through t1.f_2.n and assigns Z6.r_2.A, so callers never see an exception. The comment even names the sentinel without explaining it, and nothing about r_2.A says "empty list." Other places in the codebase use the same value as an empty-list default: BindingListAdapter's items, FAQViewModel's filters, RoadMapFragment, and AnalyticsFragment. So I'm switching to kotlin.collections.EmptyList.INSTANCE everywhere together rather than adding a local constant here.

Behaviour stays the same. The method still returns the decoded list or an empty list, and the error is still reported. I import EmptyList, replace the assignment, and reword the comment. A test should feed malformed JSON and check two things: parse returns an empty list and does not throw. Valid input should still produce the decoded list.